The coroutines that update the stored map of active proxy camera ids read the current map through the preferences getter before writing the new value back. That read should go through the preferences' current read accessor instead, the same way in every updater.

Today the setter works in two ways. When `proxyCameraId` equals the view model's own `proxyCameraId`, it passes the current map and `localCameraId` to `gcz.as` and stores the result. Otherwise it passes the map and a `Pair` of `localCameraId` and `proxyCameraId` to `gcz.av` and stores that. Both branches read through `getActiveProxyCameraIdByPackage()` and write through `setActiveProxyCameraIdByPackage`. The read is the part that has to change. If updaters read the map through different accessors, one of them probably starts from a stale or differently shaped map and overwrites another's entries.

I only move the read in both branches to the preferences' other getter. The setter, the branch condition and the `gcz` helpers stay as they are, so the write path does not change. Changing the setter instead would affect every writer, which is more than this needs. `MapEntryPutContinuation` does the same read-modify-write, so it needs the same switch. Other callers of the old getter still need a look. A test should cover both branches: it should seed the preferences, run the setter, and check that the stored map is built from the value the new getter returns.